Notification action codes are passed and matched as bare integers, for example 4 for "data archived", in the settings screen, the notification manager and the push parser. Nobody can tell what a code means without tracing the switch. We want named, shared action codes so callers and handlers stay in agreement.

In SettingsScreenActivity, when rows were archived and the writer and cursor exist, the code closes the writer and calls ActionCodeHandler with a literal 4 plus an "Archived at …" message. CustomNotificationManager switches on 1 through 4, and NotificationParser switches on 5 and 6. The meaning of each number lives only in the switch. A caller could drift out of sync with a handler and nothing would catch it.

I'll put named int constants in a shared ActionCodes holder in the Contants package. They have to be compile-time constants so they still work as case labels. That rules out an enum, which would also mean changing the int signature of ActionCodeHandler and the long-to-int cast of action codes coming from the server's JSON. The values must stay 1 through 6 exactly, because the server sends them as raw numbers. Here I swap the 4 for DATA_ARCHIVED and update both switches to match. A test should confirm that each constant keeps its old value.